The super express screens (the item view, the last-item view and the last-win view) each force `data?.toto` into `TotosSuperExpressItem?` before passing it to `LoginController.getJackpotSumWithCurrencyIco`. That cast is fragile: if the type behind `toto` ever differs, the jackpot line throws at runtime. The jackpot should show the same way it does now, without the unchecked cast or the import that only exists for it.

In `LastSEItemFragment`, `tvPrizeContent` is filled by calling `LoginController.getJackpotSumWithCurrencyIco` with `data?.toto as TotosSuperExpressItem?`, the formatted jackpot and `superExpressItem?.cur_ico`. The `as` is a hard cast. If `toto` is already typed so that the function accepts it, the cast does nothing useful. If it is not, a mismatched object throws instead of the compiler catching it. The same pattern appears in `SuperExpressItemFragment` and `LastSEWinFragment`, so I want to fix all three call sites together rather than leave one screen behind.

My plan is to pass `data?.toto` straight through and drop the `TotosSuperExpressItem` import, which nothing else in these files appears to use. That only compiles if the declared type of `toto` on the response matches what `getJackpotSumWithCurrencyIco` expects. I still need to confirm that in the response model or the function signature, possibly alongside this change. A null `data` or `toto` still flows in as null, just as it did through the nullable cast. A test should check that the jackpot text, including the currency icon, matches the current output for a normal response and for a null `toto`.